The grid's Text property is wrong when the user has reordered columns: it reports the model's cell rather than the cell the user sees selected. Separately, a Find in a grid with no rows should simply find no cell, and today it does not behave cleanly. Both should behave predictably.

When exactly one cell is selected, the Text property is read with tm.getValueAt(theGrid.getSelectedRow(), theGrid.getSelectedColumn()). The selected row and column are view indices, but the table model indexes by model column. After a column move, that returns the wrong cell. In a two-column table whose columns have been swapped, selecting view cell (1,0) should give "d", but the model lookup gives "c". Asking the JTable itself with getValueAt converts view to model for me, so I use that instead of converting the column index by hand. A sorted table probably has the same row mismatch, and this fix covers it too.

In the cell search, the outer while (!foundCellData) loop starts at startRow/startCol and walks toward endRow/endCol. When the grid has no rows, endRow is probably -1, and the loop has no cell to stop on. I add a guard so the loop only runs while endRow and endCol are both non-negative. The grid then reports nothing found without needing a separate early-return path.

Tests should cover two cases. The first is a table with moved columns and a selection, whose Text must equal the visible cell. The second is a Find on an empty JTable, which must produce a snapshot with no GridCell.